The image-source helpers refer to Coil and Okio types under short names that are never imported, so they do not resolve. A stream-backed source also needs Coil's cache-directory lookup, which is internal to Coil. Both the stream and file overloads should build working sources.

Right now the file uses names such as ImageDataSource, FileImageDataSource, DataSource, FilePath and FileSystemAccess, but only Context, Closeable and File are imported. The file overload returns FileImageDataSource(file, fileSystem, diskCacheKey, closeable, metadata), and none of those types resolve. I will bind each short name to its Coil or Okio type with an import alias. That keeps every signature in the file as it is, so I don't have to rename the types throughout. The stream overload needs a cache directory in which to spill its bytes. Coil already has safeCacheDir for this, but it is internal. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the same approach the sibling files take. I will also wrap the call in a private cacheDirectory(context) helper, so the internal access stays in one place.

I prefer safeCacheDir over plain context.cacheDir so the spill goes wherever Coil itself expects. The stream overload, which still needs a look, should probably use this helper. A test should write "abc" into a buffer and check three things. First, the source's file() path must lie under context.cacheDir. Second, reading that path back must return "abc". Third, calling createImageSource on the path must also read "abc".